Registering a phone fails when the server's fridge/box record has no camera details (deviceSerial, verifyCode, cameraNo), for example on units without a camera. Those fields should be treated as optional so registration completes for such devices, just as it does when they are present.

In RegisterPhoneHandler, each fridge object's fields are read with getString, and getString throws when a key is missing. A device record that has no deviceSerial, verifyCode or cameraNo therefore aborts parsing partway through the fridge entry, and registration breaks. The camera fields are the ones that can reasonably be absent, so I switch just those three to optString. With optString an absent key becomes an empty string rather than an exception. I leave the fingerprint fields and the others on getString. Making everything lenient would hide real protocol errors.

The same reads happen in LoginResultHandler and ServiceMessageHandler, so those change the same way. Otherwise login or service messages would still fail on the same payloads. Code that consumes these values probably needs a check to confirm an empty string means "no camera" and is not passed along as a real serial. A test should feed a fridge JSON without the three camera keys, check that it parses and yields empty strings, and check that payloads with the keys present behave as before.